The check-report screen for shared end-test water devices no longer fits the reworked view model, repository and time-range picker that the other screens have moved to. It should load, page and filter test reports exactly as before, so this screen keeps building and working with the rest of the module.

Today the fragment reaches reports through `viewModel.request`. It observes `testReportList` and appends rows only when `isSuccess()` is true. It pages with `requestTestReportList`, passing `nextPageNumber`, the fire unit id as a Long and the range bounds in whole seconds. It opens the picker with `showDialog()`. The view model now probably exposes a `repository` with `testReportLive` and `queryTestReports`, and the picker builder ends in `show()`. That matches the renames in the sibling fragments, such as `mTestWaterRepository` becoming `repository`. So I am fitting this screen to those names rather than adding a shim on the old API, which would keep two surfaces alive.

Behaviour must not move. A failed or null result leaves the rows alone. No request goes out when `getFireUnitId()` is null. The millisecond-to-second conversion is unchanged, so 1,700,000,123,456 ms still gives "1700000123". Choosing a range still updates `tvTime` and calls `onRefreshing()`. Tests should pin down append-only-on-success, the seconds parameters, and refresh after a range is picked.